The constructors of util.Field subclasses name their parameters inconsistently and often misleadingly. Some call the first argument "key" and the fourth "label", and their javadoc talks about "required" or "section". Every subclass should use one naming and documentation matching Field's real argument order, so callers stop passing arguments in the wrong slots.

PortPoolField's constructor currently takes (label, required, section, key, type, confEdit). Its javadoc describes "required" as whether the field needs a value and "section" as a Server/Host/Port section. In most of the sibling subclasses the same positions are instead called enable and wtype, and several of them name the first argument key and the fourth label. All of them pass their arguments straight through to util.Field in the same order, so the names and docs are what disagree, not the behaviour. I should confirm in util.Field itself that the order really is label, enable, widget type, key, input type, width.

The fix is to rename the parameters to label, enable, wtype, key, type. The confEdit parameter stays as it is, and the javadoc gets matching descriptions. I do this instead of changing the argument order, because callers rely on positions and a reorder would break every construction site silently. Nothing changes at runtime. The other subclasses get the same treatment. A compile of the whole package, plus a check that forms still render and load as before, covers it.